The image-loading facade no longer matches the Glide library the app builds against. It forwards to a class and methods whose names (f_2, g_2, d, k, l, p, q, x, B–G) are unclear and do not line up with Glide's public API. The fragment-activity entry point also takes an oddly named type, b.o.b.d_2, instead of the AndroidX FragmentActivity. The wrapper should forward each call to the Glide method with the same purpose and accept the standard AndroidX types, so callers that load covers and avatars compile and behave as Glide documents.

Today every method in ImageLoader is a one-line forwarder. getRequestManager returns f_2.d(context), and the two cache-dir methods call f_2.k and f_2.l. initGlide and registerRequestManager go through f_2.p and f_2.q, tearDownGlide calls f_2.x, and the six with* methods call B through G and cast the result to ImageRequests. The class comment already says each method forwards to "the method of matching purpose". So the intent is clear, and only the names are wrong. I can map each method by its purpose and its parameter types. get(Context) returns the singleton. getPhotoCacheDir has a one-argument and a two-argument form. init(Context, GlideBuilder) is the builder-based setup, the deprecated init(Glide) is the instance one, and tearDown resets it. Every with* method maps to one overloaded with(...).

I considered a thin adapter that keeps the odd names alive. I'm not doing that, because the wrapper's whole contract is to add no logic. The plain fix is to call Glide directly and change the signatures to GlideBuilder, Glide and androidx.fragment.app.FragmentActivity.

The overloads need care. withFragment and withSupportFragment both end up calling Glide.with(fragment). Java picks the overload from the parameter's static type, so withFragment has to keep the plain Fragment import, which is probably android.app.Fragment, and keep its @Deprecated marker. withSupportFragment keeps the fully qualified AndroidX Fragment. withFragmentActivity must declare FragmentActivity rather than Activity, or it would fall into the Activity overload. The annotations h0, i0 and x0 and the @SuppressLint("VisibleForTests") markers stay as they are. Their names are unclear, but they don't affect behaviour.

The casts to ImageRequests only hold if Glide's request-manager factory actually produces that type. So the app needs an ImageRequests class that extends RequestManager, and an app Glide module whose factory builds it. Glide looks that module up by name, so its package and class name must match what Glide expects. Callers probably need a look too, for example a Kotlin displayImage helper and any fragments still using old lifecycle names. Anything that passed the old types to initGlide or withFragmentActivity must switch as well.

A test should check that every with* variant returns an ImageRequests instance. That catches a missing or wrong factory, which would otherwise surface as a ClassCastException. It should check that getImageCacheDirFor returns a directory named after cacheName. It should also check that after tearDownGlide, getRequestManager hands back a new instance rather than the old one.